The credential mediation step has two style nits. It declares the decoded token array with C-style brackets after the variable name. It also wraps the Authorization header value in redundant parentheses. Style checkers flag both. The code should use idiomatic Java, and behaviour must stay exactly the same.

In CredentialMediation, the execute path splits the incoming header on "Negotiate " and base64-decodes the remainder into a byte array. It then feeds that array to acceptSecContext and builds a forwarded token with ServiceTicketGen. Finally it sets request.header.Authorization to "Negotiate " plus that token. The array is declared as byte inToken[], a legal but non-idiomatic form that linters commonly flag. The string concatenation sits inside parentheses that do nothing.

I'll move the brackets onto the type, byte[] inToken, and drop the parentheses around the concatenation. Both edits are purely syntactic. The array type, the length passed to acceptSecContext, and the resulting header string stay identical. I'm deliberately not touching the surrounding logic: the split, the doAs call, the dispose and logout. A behavioural change doesn't belong in a cleanup. No other files need changes. Existing tests around the header rewrite should pass unchanged. A test asserting that the Authorization header is exactly "Negotiate " followed by the new token would pin down the behaviour.